PacketBuilder, which describes a printer connection's print sequence, also carries two general equality and hashing helpers that have nothing to do with printing. Because of them it depends on the Kotlin runtime. EnabledMessage's equals and hashCode should stop going through PacketBuilder, and their behaviour must not change.

PacketBuilder exposes areEqual, which only forwards to Kotlin's Intrinsics.areEqual, and hashOf, which only forwards to Objects.hashCode. These helpers are the only reason the class imports kotlin.jvm.internal.Intrinsics and java.util.Objects. EnabledMessage calls both for its enabled field, so a message value class is tied to the print-sequence builder. I will delete the two helpers and have EnabledMessage call Intrinsics.areEqual and Objects.hashCode directly. I considered moving the helpers into a small shared utility, but they are one-line pass-throughs, so a direct call is clearer. Its results match exactly, including when enabled is null.

Other classes may still call PacketBuilder.areEqual or hashOf, so I need to search the whole project before deleting them. A test should check that two EnabledMessage instances with equal enabled values, including both null, are equal and have the same hashCode. It should also check that a true value and a false value compare unequal.